In ScrollingTextBlock, the last parameter of setLayout and the field it fills are named as if they were an x coordinate. The value is actually passed to the font draw call as the wrap width for each line. Callers reading setLayout(minY, stopY, maxY, x) will think they are setting a horizontal position. The names should say it is a width, and behaviour should stay exactly the same.

Today setLayout takes minY, stopY, maxY and x. It converts each one through ViewUtil, and the last goes through toDesignX into a field called drawX. In the draw loop, each line's own x and y come from linePositions (.d and .e). drawX then goes into font.a as the argument after those coordinates, next to the 20 and the true flag, so it probably acts as the target width for wrapping, not a position. The name misleads, and the javadoc only talks about the vertical bounds. I'll rename the parameter to width and the field to wrapWidth, and keep the toDesignX conversion, since a horizontal extent still needs the X scaling.

Changing the field's type or semantics isn't needed. The visibility check stays the same: strict on both drawMinY and drawMaxY. The stop-on-stopY logic also stays. The field is package-private, so I still need to check whether anything else in the package reads drawX directly. ScrollingText has the same field and the same setLayout pattern, so it gets the matching rename to keep the two consistent. Callers pass positional arguments and don't need edits. Behaviour doesn't change, so a test only needs to confirm that the value given to setLayout reaches font.a unchanged after toDesignX.